The player UI code looks up its router through a helper whose name, `b_2`, says nothing about what it does. That makes call sites like the float-ad click handler hard to read and search. The helper should have a descriptive name, and every caller in the player UI should use it. Behaviour must not change.

In this view, tapping `img_float_ad` does three things. It skips fast clicks, a null context and an empty `mLink`. It fetches an `IPlayerUIRouter` through `b_2.b(IPlayerUIRouter.class)`. If that returns a router, it records the click time and calls `jumpToUrl`. The same lookup appears in the complete view, the back and download components, the screenshot view, the feedback helper, the A/B and router utilities, the study-data reporter and a web action. The opaque name hides that this is the router locator. I am renaming the class to `RouterAndAppendHelper` in `android.support.v4.media` and keeping the method `b`. That keeps the rename mechanical: only the import and the qualified references change.

The null handling stays exactly as it is. Each caller already guards against a null router, except the screenshot click, which casts and calls directly. I leave that as is, because changing it is out of scope here. Every remaining reference to the old name, including fully qualified ones and any not yet located, has to be updated or the build breaks. A search for the old name should come back empty, and the build passing is the main check. A test should confirm that the float-ad click still reaches `jumpToUrl` when a router is available.